In the game task dialog, if I switch tabs while a task list request is still in flight, the late reply gets shown and cached under the tab I switched to, so that tab shows the other tab's tasks. Each reply should appear only under the tab it was requested for, and claims should mark the right tab's row.

Right now requestGameTaskList posts a success without remembering which is_new it was for. The dialog's SUCCESS observer then writes data.taskList into mTaskHashMap under whatever selectedTab is current and hands data.taskList to the adapter. A reply that arrives after a tab switch is therefore filed under the wrong key. The fix is to cache in the view model, inside the success action, under is_new.toInt(), where the request's tab is still known. The dialog then reads mTaskHashMap[selectedTab] for the adapter instead of the raw response. This also makes the synthetic success that loadTab posts show the selected tab's cache. Since the success path now calls toInt() too, the doc comment should say both paths need a numeric is_new.

The claim observer has the same problem. It marks mTaskHashMap[selectedTab][index], so I record taskTab at click time and use that key. Edge cases are an empty reply, which still goes to EMPTY and is not cached, and a tab whose cache is still null. A test should fire a request for tab 1, switch to tab 2, deliver the tab 1 reply, and check that tab 2's list and cache are unchanged. It should also claim a task, switch tabs, and check that only the original tab's row gets status 2.